The theme picker screen does not build or work reliably. Its action-bar setup and page-change handling use calls whose meaning is unclear, and the page-change callbacks do not have the signatures the ViewPager listener expects. The Next arrow is wired to a click handler borrowed from an unrelated third-party package. The Apply click handler also calls into the screen for something the screen does not provide. The screen should use the standard action bar, adapter and ViewPager APIs. Next should advance one page and stop at the last one. Applying a theme should mark that page as applied and then continue home.

Right now `SelectTheme` configures its toolbar with `supportActionBar?.w(true)`, `y()`, `v(false)` and `t(customView)`. These names are unclear, and I can't trust them against the ActionBar API. Going by what the screen needs, they should be a custom view, no title, no up arrow, and the inflated title layout as the custom view. The page listener has the same problem. It is registered through `viewPager.b(...)` and overrides `c`, `b(position: Float, offset: Int)` and `d(position)`. None of these match `ViewPager.OnPageChangeListener`, which wants `onPageScrollStateChanged(Int)`, `onPageScrolled(Int, Float, Int)` and `onPageSelected(Int)`. The two-argument `b` can't satisfy the three-argument scroll callback at all.

The Next arrow is the odd one out. It uses `a_2(10, this, imageList)`, imported from `com.calldorado.ui.aftercall.weather`, which has nothing to do with theme paging. That import ties this screen to a library class whose behaviour I can't read from here. The `ThemeSelectClickListener` changing alongside this now reads `sharedPref`, `selectedPosition`, `INITIAL_PAGE` and `paywallLauncher` on the activity. It also calls `activity.applyTheme(...)`, which `SelectTheme` doesn't define yet. So the screen has to offer that method, and the other names still need a check to confirm they exist on `SelectTheme`.

For the toolbar I'll use the real ActionBar methods in the same order: `setDisplayShowCustomEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(false)`, then `setCustomView(customView)`. The listener goes through `addOnPageChangeListener` and keeps its existing body. That body calls `updateApplyButton(position)` and applies the arrow rules inside `onPageSelected`, and the other two callbacks stay empty. For the adapter I'll assign `activity`, `images`, `captions` and `themeListener` as Kotlin properties instead of calling setters. This assumes `SlidingImageAdapter` exposes them as properties, which I should confirm.

I'll replace the Next handler with a small inline lambda rather than keep a separate listener class. The rule is simple: if `currentItem < imageList.size - 1`, move to `currentItem + 1`, otherwise do nothing. The Previous action in `ThemeSelectClickListener` already guards page 0 the same way, so the two arrows mirror each other. For `applyTheme(themeIndex)`, the stored theme only takes effect on screens created later through `RootClass.onCreate`. Here it only needs to refresh the button state, so it delegates to `updateApplyButton(themeIndex)`.

Both paths to the home screen, this file's `onActivityResult` and the click listener's else-branch, switch from `Intent(this, HomeActivity::class.java)` to `setClassName` with "com.norvazo.calclite.Activity.HomeActivity". The listener also drops its `HomeActivity` import. My reading is that this probably avoids a compile-time link to `HomeActivity` while that class is in flux. The cost is that a rename or package move won't be caught by the compiler. The string has to match the manifest entry exactly, so that is worth checking. `HistoryActivity` has the same unclear action-bar calls and the same insets call, so it gets the matching fixes alongside this.

On edge cases: if `imageList` were empty, `size - 1` is -1 and the guard keeps Next from moving. On the last page, Next is a no-op rather than wrapping around. A test should check four things. Tapping Next moves exactly one page. Tapping it on the last page leaves `currentItem` unchanged. Selecting a page runs `updateApplyButton` for that position. After Apply with the paywall flag already set, the started intent resolves to the home activity's component name.